The server lifecycle manager in the node manager has several small correctness and resource-handling bugs. The server properties file streams are never closed. The password length sent to the container is wrong when the password contains multi-byte characters. The previous server MBean is not restored when connecting fails. A wrapped "instance not found" error is not recognised as a shutdown. An invalid state or missing credentials leaves the lock file held. The keypath placed in the SSL arguments is wrong. The cached pid is never updated. I want these fixed so the node manager stays reliable over long runs and repeated start/stop cycles.

In storeServerProperties, a FileInputStream is opened to load the properties and is never closed. The store call also writes through a FileOutputStream that is created inline and then dropped. Each save therefore leaks two handles, and on some platforms an open handle can block later writes or deletion of the file. I'll hold each stream in a local and close it in a finally block, which keeps the existing FileNotFoundException fallback that creates the file. I'd prefer try-with-resources, but the surrounding code uses the explicit try/finally style, so I'll match it.

The secret-key handshake writes a four-byte length and then the password bytes. The length comes from passwordForSecretKey.length(), which counts chars, but the payload is getBytes(). For any non-ASCII password the two differ, and the reader on the other side mis-frames the stream. I'll convert to bytes once and use that array for both the length and the write. The charset stays the platform default, as it is today. Whether it should be pinned still needs a look on the receiving side before I change it.

In the connect method, this.j2EEServerMBean = prevMBean runs only after the try/finally. Because the catch rethrows a NodeManagerException, the assignment is skipped on failure, and the field is left pointing at the half-built MBean. Moving it to the top of the finally restores it on every path. The shutdown-detection logic tests t instanceof InstanceNotFoundException, but every sibling branch inspects t.getCause(). The exception reaching this point is probably a wrapper, so that branch can never match. I'll check the cause for consistency with the others.

In the kill path, the lock file is acquired before JeusServerState.valueOf(state). That call throws IllegalArgumentException on an unknown state, and the lock is then never released. The missing-credentials throw has the same problem. I'll release the lock before rethrowing in both places. A broader try/finally around the whole block would also work, but the lock is meant to outlive the success path, so targeted releases are less intrusive.

For forNM, the code sets the system property jeus.security.keypath to the node manager's security.key. It then puts sslArguments.get("jeus.security.keypath") back into the same map, which does nothing useful and may store null. The intent is to carry the caller's keypath through to the arguments before the node manager overrides the process-wide property. So I'll record the existing map entry, or failing that the current system property, before calling System.setProperty.

Finally, the pid writer returns early when pid == this.pid but never assigns this.pid. The guard therefore never fires, and the pid file is rewritten every time. I'll assign the field right after the check. Tests should cover these points: a password with multi-byte characters has a length prefix equal to its byte count; the properties file can be reopened or deleted after a save; an invalid state string or empty credentials leaves the lock file released; a failed connect restores the previous MBean; a second identical pid write does not rewrite the file.